Fragment variables in navigation code have throwaway or misleading names (fag, hf, report, calendar, journeryfragment) that don't reflect the screen being opened. Rename them consistently so each local names the fragment it holds, making navigation code easier to read without changing behaviour.

In ViewArchieveTaskAdapter, after the toast is shown, the code builds a ViewTask_Fragment into a local called fag. It gives it a Bundle whose "groupid" is an empty string and hands it to changeChildEventFragment with the tag "ViewTask_Fragment". The name says nothing about what the fragment is. The same pattern recurs across adapters and fragments, with names like hf, report, calendar, notifi_Fragment and que_Fragment. I'll rename each local after the fragment type it holds, so this one becomes viewTaskFragment. The renames stay purely local.

I'm deliberately leaving the tag strings, the bundle keys and the casts alone. Tags are likely used for back-stack or fragment lookup, so even the odd trailing space in "ViewAssetFragment " stays. Touching them could change behaviour, which a naming cleanup shouldn't do. There's no logic to test here. The check is that it compiles and that navigation to the task list still works with the same tag and an empty groupid.